The coin-reward dialog's height-adjust log message is assembled through an unrelated RecyclerView-package helper (`androidx.recyclerview.widget.n_2.b`), so the message text is hard to read. The log text should be built locally and read plainly, with the same message content as before.

In `CoinRewardHeightAdjuster.run`, I compute `height2` as the pop view height minus `i`, `height3` as the recycler view's current height, and `i2` as their difference. Right now the log prefix comes from `androidx.recyclerview.widget.n_2.b(height2, height3, ...)`, a helper whose purpose is unclear and whose only job here is to join labels and ints into a `StringBuilder`. The logging code then depends on a RecyclerView-package utility for nothing more than string joining. The Kotlin point-challenge files get the same treatment: `StringCardFactory.appendAndLog` gives way to a direct `logger.info` with a template string.

I plan to build the `StringBuilder` inline, with the same labels in the same order, "changeHeight = ", " , originRvHeight = ", " ,newHeight = ". I then append `i2` and hand the result to the existing `z0_2.b` tag call as before. I'm not merging the append into the constructor, because the rest of the method keeps its shape that way.

The logged string has to stay identical, spacing and commas included. The layout logic must not change. I still need to check whether anything else calls `n_2.b` before I can call it unused.